ChooseAVABodyTemplateViewModel wires its subjects and Rx chains through names that are unclear: subject types called a_2 and b_2 with a factory h1, and operators such as u0, H, B, z, C, e0, B0, v0, Schedulers.c(), Observable.X and Observable.D. Nobody can tell what the loading and saving flows do without guessing. The class should use the standard RxJava 2 subject, operator and scheduler names, like the neighbouring view models. Its behaviour must stay exactly the same: the same list loading, fetch-state and save-state emissions, and the same error handling.

The view model holds four subjects. Three of them hold state: the list, the fetch state and the save state. The fourth is a reload trigger. In init, the trigger is seeded with Unit, bound to untilCleared(), and each emission is flat-mapped into loadCharacters, then subscribed. loadCharacters calls defaultCharacterCards, records the list, runs on a background scheduler, and marks loading when subscribed. On error it falls back to onListError, which posts an Error state and returns an empty observable. The save path posts Empty, uploads the character, and on success or failure posts Dismissed or an error message. On success it then fires fetchMyCharacter without observing the result. Much of the code under these calls is an unclear alias, so the flows can only be read from the comments.

The fix is a rename to the real RxJava API. From the way each alias is used, I read them this way. a_2.h1 is BehaviorSubject.create and b_2.h1 is PublishSubject.create. u0 is startWith and H is flatMap. B, z and C are doOnNext, doOnError and doOnSubscribe. e0 is onErrorResumeNext. B0 with Schedulers.c() is subscribeOn(Schedulers.io()). X is just, D is empty, and v0 is subscribe. The sibling view models are being moved to the same names, and BodyTypeViewModel and PostZoneViewModel confirm the pairs: there C0 is switchMap, l is compose, E0 is take and Y is map. I will not rewrite the chains. For example, I won't turn the reload flatMap into a switchMap like the one in BodyTypeViewModel. That would change what happens when a reload overlaps a load still in progress, and this task is about readability, not behaviour.

The typing needs a look in two places. onErrorResumeNext is overloaded: one form takes a Function and the other takes an ObservableSource. A bare Kotlin lambda is probably ambiguous there, so I'll annotate the parameter as Throwable so the Function overload is chosen. PostZoneViewModel gets around the same issue by wrapping its lambda in Function. Observable.empty() inside onListError needs its type parameter inferred from the declared return type. That should work because the function declares Observable<List<CharacterInfo>>.

There are edge cases to keep. In onSaveError, the "error_15075" code must still post Dismissed and refetch the character, then return early, not post an Error. Because loadCharacters ends in onErrorResumeNext, list failures never reach the outer reload chain, so the reload trigger keeps working after an error. The save chain has doOnError but no onError consumer in subscribe(). That behaviour stays as it is; I am not taking it on here.

Other places still need a look. Imports must switch to BehaviorSubject and PublishSubject. Any other file in this area that still uses the aliases should be converted the same way, and AvaHomeViewModel still calls C0 in one spot. Once the aliases have no callers left, any leftover definition of them can probably be deleted.

A test should pin down behaviour, not names. On construction the fetch state should show loading and then, after a successful fetch, the list should be emitted. A failing fetch should emit Error and leave the reload trigger usable. A successful save should emit Empty then Dismissed. A save failing with error_15075 should also end in Dismissed and not Error.